On the main flashlight screen, the full-screen white light is held in a field called `childView` and shown by `showChildView`, which says nothing about what it does. Also, `BlinkRunnable` drives the lamp animation while `HideRunnable` drives blinking. Names should match behaviour, without changing it, so code and tests read correctly.

`PointMethodoActivity` binds `childView` to `illuminancescalarilluminance_childv_view`. `showChildView` sets brightness to 1 and makes that view visible. It runs on the `hierarchicaldesign` click and in the `else` branch of the torch path, where `turnOnTorch` is not called. The `firstToggle` comment refers to it by that name. The two runnables are crossed. `BlinkRunnable.run` calls `continueLamp` and `HideRunnable.run` calls `continueBlink`.

I will rename the field and method after the screen-light role and update the class comment and the `firstToggle` comment. I will keep the layout ID so resources stay untouched. For the runnables, I will rename `HideRunnable` after the lamp, have it call `continueLamp`, and point `BlinkRunnable` at `continueBlink`. The import changes with it. The places in the activity that post these runnables still need a look, so each posts the right one and timing stays identical.

This should be a pure rename, so the tests only need to reference the new field. This settings test should still pin `GONE` by default and `VISIBLE` after `landgridarra` is clicked, with `torchButton` unselected. `MainScreenTest` should keep its click and back-press visibility checks and the brightness check.